When an image is flushed and then released, or flushed more than once, its raster seems to go back into the shared pool twice. Two later images can then receive the same raster and overwrite each other's pixels. A raster should return to the pool at most once.

Right now doFlush calls super.flush() and then, if lockFlush is not set, returns the raster to the pool while holding the getClass() monitor. Nothing checks whether this image has already given its raster back. The test calls only flush() so far, but if release() followed and release probably ends up in doFlush too, the same raster would land in the pool twice. Finalization is probably another path into doFlush. I'll guard on the image's flushed state and make doFlush synchronized on the instance. That way a finalizer thread and a user thread cannot both pass the check at once. I still need to confirm that flushed is set inside that block and cleared again when the image gets a fresh raster.

I could instead make the pool reject a raster it already holds. That would mean an identity scan on every return, though, and it treats the symptom rather than the image's own bookkeeping. The test should call flush() and then release() on one image. It should check that the next new image of the same size and type gets that raster back, and that a second new image gets a different raster.